The incoming-call screens are hard to read because many local variables, fields and helper classes have misspelled, misleading or meaningless names. Examples include a misspelled projection array and input stream, a layout variable called "incoming" that holds the outgoing button row, and a bitmap named "xoxo". On some screens the on-screen drag handle is called "callHandler" while the CallHandler object is called "handle". I want every screen's identifiers to say plainly what they hold, so the call screens can be maintained without misreading them. Behaviour, layouts and resource ids must stay exactly as they are.

In this screen's code, getContactPhoto and getContactName each build a two-column PhoneLookup projection, query the contact for the number and read from the cursor. getContactPhoto keeps its result in a variable spelled inputstrem and returns it. That value stays null when no contact matches. The caller decodes the stream into a bitmap named xoxo and sets it on caller_image only if it is not null. setViewById hides the layout with id incall_2_layout_outgoingbutton, but it stores that layout in a variable called incomingLL. The accept and reject paths each create a CallHandler in a local named handle and call ReceiveCallNow or RejectCallNow on it.

None of this is broken at runtime. The trouble is that the names invite wrong reading. The misspelled projection repeats in both lookup methods. incomingLL says the opposite of what the resource id says. On the sibling screens the mix-up goes further: the ImageView that the user drags is the field callHandler, and the real CallHandler is a local called handle. Anyone reading a touch handler there could think it touches call control. The animation tick classes have the same problem. SplaseRunnable and splaseHandler drive a 250 ms tick that advances frames and times out the screen, and "splase" tells the reader nothing.

I am treating this as a pure rename with no logic change. I could pull the duplicated contact lookup into a shared helper, or fold the repeated CallHandler construction into one place. Both are tempting, but either one would mix behaviour risk into a change that should be easy to review. So for this file I fix the spellings to projection and inputStream, rename the outgoing row variable to outgoingLL, call the bitmap bmp, and name the CallHandler local callHandler in both the accept and reject paths. The other screens get the matching treatment. The drag ImageView becomes handle, the CallHandler local becomes callHandler, the tick runnable and handler become TickRunnable and tickHandler, and the iOS-style accept and reject layouts are named after the buttons they hold.

The main hazard is shadowing. On the screens where the field callHandler is an ImageView, the new CallHandler local would hide it inside the accept and reject methods if the field kept its old name. So the field rename and the local rename have to happen together, and I need to check that no code in those methods still means the ImageView. In this file I should also confirm that no field called callHandler or bmp already exists and gets hidden by the new locals. Comments that mention splaseHandler must follow the rename, or they will point at nothing. Resource ids such as incall_2_layout_outgoingbutton, incall_ios_accept and incall_ios_reject stay as they are. Only the Java names change.

Beyond the files in front of me, I still need to search the whole project for leftover uses. Other call-screen activities probably share the same names. Anything that refers to SplaseRunnable or these fields by name would also need updating. A clean build is the first gate, because a missed rename or an unwanted shadow shows up as an error or as a type mismatch on the field.

A test should pin down that behaviour has not moved. Answering still calls ReceiveCallNow and rejecting still calls RejectCallNow. The outgoing button row is still GONE after setViewById. An unknown number still gives a null photo stream, leaves caller_image untouched and does not throw. On the animated screens, the tick still advances every 250 ms, and the screen still closes after the same tick count as before.